The task list screen loads its header background (ic_task_bg) through a Glide chain whose entry point, methods and listener/target types have unclear short names. These are also imported from project packages instead of from Glide itself. Sibling screens are being moved to the standard Glide request API, and this screen should match them. The background must still load at its original size, and the same resource-ready and load-failed callbacks must run into takeBg. Readable, conventional Glide calls matter so the code can be maintained and kept in line with the rest of the app.

Today TaskListActivity starts at com.bumptech.glide.a.I(mContext), then calls x(), s(R.drawable.ic_task_bg), U0(...) with an anonymous ImageLoadListener<Bitmap>, then w0(Integer.MIN_VALUE, Integer.MIN_VALUE) and p1(takeBg). The callbacks take a LoadTarget<Bitmap>. ImageLoadListener and LoadTarget come from com.tellevik.upbc.cashier.g8 and h8. It is unclear what those names map to. Reading the chain means guessing that x() requests a bitmap, s() loads a resource, U0 attaches a listener, w0 sets the size and p1 puts the result into a view. The other activities in this change are getting the same treatment, so I want this one to read the same way.

I'll express the chain with the Glide names those sibling files use: Glide.with(mContext).asBitmap().load(R.drawable.ic_task_bg).listener(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(takeBg). The listener becomes Glide's RequestListener<Bitmap>, and both callbacks take Target<Bitmap>. The two project-local imports are replaced by the Glide ones. I'll keep the raw Integer.MIN_VALUE pair rather than switching to a named constant. That matches the other files, and their comment states that this pair asks for the original size. The callback bodies stay as they are: the width/height sizing in onResourceReady, and onLoadFailed returning false so Glide handles the failure. The @com.tellevik.upbc.cashier.mm.e annotation on the exception parameter stays too. Its meaning is unclear, and changing it is outside this task.

I still need to check that nothing else in the project depends on the old listener and target types before they become unused. A check of the screen should confirm that takeBg still shows the background and that onResourceReady still receives the full-size bitmap dimensions for its sizing. It should also confirm that a failed load still returns false and leaves the view as Glide's default handling leaves it.